The circuit classes use different names for the same things. The schematic style and symbol constants differ from class to class. The helper that snaps a nominal value to a tolerance series has several names. The overridable methods for the primary result rows and the tuning entries are also named differently in different circuits. Reading or adding a circuit means learning each file's own vocabulary, and a mismatch only shows up as a compile error somewhere else. The feedback-divider regulator should use the shared names everywhere, with no change to what it computes or draws.

The regulator builds its schematic in buildSchematicShapes. Its three pin wires use SchematicElement.STROKE_PIN. The U1 body rectangle uses STROKE_BODY with FILL_BODY, and the ground uses GROUND_RAIL. A second method adds a 0.1-width framing polyline with STROKE_FRAME around the input labels. computeResponse sets r1 and r2 from their nominals via Solver.applyResistorTolerance. The class overrides getDetailRows for its result rows and getTuneOptions for tuning. Every one of these is a private dialect. The other circuit classes do the same thing under yet other names: getComponentValues, Solver.interpolate, applyTolerance, pinStyle, SymbolType.

The plan is to move this file onto the shared vocabulary the other circuits are adopting. Pin wires become SchematicElement.WIRE. The body rectangle becomes FRAME with FILL. The ground symbol becomes GROUND. The outer framing line also becomes FRAME. The rounding call becomes Solver.roundToSeries. The overrides become getPrimaryItems and getNodes. The name getNodes reads a little oddly for a method returning TuneOption[], but it is probably what the shared contract expects, and the @Override annotations will tell me at compile time if it isn't.

I could keep the old constants and methods as aliases, so each file migrates on its own schedule. That would leave two names for each concept indefinitely, which is the very problem I'm fixing. Since the base class and the schematic package change in the same sweep, renaming in place is cleaner. The @Override annotations already on getPrimaryItems and getNodes make the compiler the check that nothing is left pointing at a vanished name.

The point needing real care is that two former styles collapse into one. The U1 body stroke and the 0.1-width input frame were STROKE_BODY and STROKE_FRAME, and both become FRAME. If those styles differed in colour or dash, the rendered regulator will now look different. The explicit widths stay (3 for the body, 0.1f for the frame), so line weight is unaffected. I still need to check what FRAME and FILL actually draw before calling it purely cosmetic. Likewise, roundToSeries must behave like applyResistorTolerance when given rTolerance. Another circuit passes a capacitor series to the same helper, so it is meant to be generic. I need to confirm it rounds the same way the resistor-specific one did, since any drift there changes the computed r1 and r2.

Nothing else in this file should move. The TextLabel positions, the Component coordinates for R1, R2 and ground, and the ComponentValue rows for R1 and R2 all stay as they are. So does the early check in getNodes when vout is at or below vfb. The comment in that second method still holds: buildSchematicShapes returns a fresh list on each call, so appending the frame and labels does not affect other callers. Callers of the old method names elsewhere, such as screens that list result rows or tuning options, need the same rename. The base class and the schematic and Solver packages must expose the new names.

A test should build the schematic list and check its element count and ordering, so the renamed constants still produce the same shapes. It should run computeResponse with a known tolerance series and check r1 and r2 against the values the old rounding produced. It should call getPrimaryItems and see the R1 and R2 rows. It should also confirm getNodes still takes its early path when vout is at or below vfb.